In the level grid, a recycled cell keeps the state of whatever cell it showed before. An unplayed level drawn into a reused view can still show the previous level's overlay and colour. Each cell should show only its own level's state. Otherwise players see finished or failed marks on levels they have not played.

ImageAdapter's getView only changes a cell when a saved level is non-null for that position. A value of "2" shows the overlay on green, "1" shows red, and any other value shows white. When no level is saved, nothing is reset. A convertView passed in from position 0, which has its overlay visible and a green background, therefore keeps both when it is reused for position 3. To fix this, I reset every cell to plain (overlayImage GONE, relGrid background null) before the level-based branch. I prefer this to adding else branches for each missing case, because a single reset covers every path, including a position beyond the end of jigsawLevels.

AlbumTest's existing check builds position 3 from a fresh view, so it cannot catch the bug. I'll pass position 0's view in as convertView. The test should then assert that the background is null, that the overlay is GONE, and that lock_game stays VISIBLE. The RecyclerView adapters have the same recycling issue with late Glide loads and are being fixed alongside this.